ForumHomeTracker casts `activity` to `Activity` when it calls `ScheduledExecutor.showToast` to show the "followed" toast, in two places. The cast adds noise and hides the real types. Related files carry the same kind of redundant casts. The wanted outcome is cleaner call sites with the same behavior.

In ForumHomeTracker, two call sites show the "followed" toast through `ScheduledExecutor.showToast((Activity) activity, ...)`. One is inside the flatMap that runs after observeOn. The other is under the `checkForum` branch. The same field already calls `getResources()` without a cast. That suggests `activity` is already typed so the argument fits `showToast` directly, which would make the cast redundant. I still need to check the field's declared type and the `showToast` signature. If the field were a plain Context, dropping the cast would break the build. If there are overloads, a different one might get picked.

I'll remove the cast at both sites and leave the toast text, the `follow` check and the early return as they are. The same cleanup fits the other files: redundant `(Object)`, `(CharSequence)`, `(Context)` and `(AjaxCallback) null` casts. Where a file no longer uses the `AjaxCallback` import, I drop it. A bare `null` could become ambiguous if `sendAjaxRequest` is overloaded, so I'll check that. A compile check is the real test, along with a quick check that the follow toast still appears.